Two venue behaviours need test coverage. In the venue list, pulling to refresh should restart paging, so a following pull-up loads the second page again rather than appending nothing or duplicating rows. In the reservation dialog, a time slot picked on one day must be dropped when the user switches to a day with no slots. Otherwise a stale selection could be submitted.

The venue list test pulls up once and waits for the fourth row. The first page holds three rows. It never checks what a refresh does to the paging state. If the page counter is not reset on refresh, a later pull-up could ask for a page past the end, or the refreshed list could keep stale rows. So after the first load-more I will call autoRefresh on the SmartRefreshLayout and wait until the list is back to three rows. Then I pull up again, expect four rows, and keep the existing assertion that row 3 starts with "小剧场|". That pins down that the refresh restarts from the first page and that the next pull-up brings the second page back.

In the reservation dialog test, I pick the first slot, then pick the day at offset -1. I take that to be a day with no slots. After resetting ShadowToast, I press join and expect "请选择预约时间". That shows the earlier choice did not carry over. The final check that mine() still equals before confirms no booking went through. The dialog code probably needs to clear the selected slot whenever the day changes, so that still needs a look.